The sound-loading code uses misleading parameter names. The second argument of SoundPlayer2's constructor is called "info", although it is the media content type. In the callers it is called "kind" or "soundPath". Readers misread what gets passed through. The names should say what the values actually are.

SoundPlayer2 takes an InputStream and a string named info, and hands both straight to Manager.createPlayer, which reads that string as a content type. The javadoc already says "The content type of the sound", so only the name is wrong. Upstream it is worse. MediaManager.loadConcatenated calls the same value kind. SoundPlayer's constructor calls it soundPath, and its third argument, which loadConcatenated uses as skipLen, is named loopCount. Someone following the chain could think a path or loop count is involved. That is the real hazard.

I'm renaming the parameter to contentType everywhere along the chain. I'm also renaming the SoundPlayer constructor's AppContext parameter to phrase, its third parameter to headerLength, and fetBuf to joinedBuf. All of this is renaming only. Argument order and behavior stay the same, so no call site needs to change. The existing comment in loadConcatenated about the ".awb" extension should name the renamed parameter. Tests only need to confirm that the code still compiles and that playback is unchanged.